The inflate helpers in our view-binding classes name the same things differently: the inflated view is called "view" in some and "inflate" in others, and the parameters are sometimes layoutInflater/viewGroup. I want one consistent naming scheme across the bindings so they read alike and are easier to maintain.

In SubmitOrderBinding.inflate, the parameters are already named inflater, parent and attachToParent. The local holding the result of inflater.inflate(LayoutRes.activity_submit_order, parent, false) is named view. That view is added to parent when attachToParent is true and then handed to SubmitOrderBinding.bind. Other bindings are being aligned on the same scheme of inflater, parent and a local named root. Here, then, only the local needs renaming to root. Behaviour stays the same: it still inflates detached, adds by hand, and binds the inflated root. The existing comments refer to "the view" only in a general sense, so they can stay as they are.

Other ways to unify the helpers, such as a shared helper method, would change structure. I only want consistent names. Nothing outside the method refers to the local, so there is nothing else to update in this file. Existing tests for inflate, if any, should still pass. A test could check that with attachToParent true, the returned binding's root is the child added to parent.